When the media scanner cannot index a path, such as a file that does not exist, `filePathToURI` breaks because the scan callback receives a null URI. It should resolve with null in that case instead, so callers can tell "no content URI" apart from a real error.

Right now the `onScanCompleted` lambda in `UtilModule` calls `uri.getPath()` straight away and logs the result. `MediaScannerConnection` passes a null URI when it could not scan the path, so this throws a NullPointerException inside the callback. That happens before the try block, so the promise probably never settles. I want to guard the dereference so `url` becomes null when `uri` is null. I also want to log `"" + url`, since `Log.i` takes a String message and throws a NullPointerException on a null one. The existing `if (url != null)` check then handles the null. What the promise receives on that path still needs a look. The test expects it to resolve null.

The test's shadow scanner always returns the same content URI, so it cannot reach this case. I'll make it act like a real device: return `content://media/external/file/7` only when the file exists, and null otherwise. The happy-path test then needs a path that really exists in the test working directory, so I'll use `pom.xml`, which is probably present there. I'll add a `"gone"` path that must resolve to null. The null-path case should still reject with a NullPointerException.